When a user leaves edit mode on the message detail screen, the title switches to the generic message list title instead of the title this conversation was opened with. It should restore the screen's own title. Also, the back and right header image views shouldn't be static.

In the click handler, the branch that exits edit mode clears the selection, notifies the adapter, hides mDeleteLinearLayout, restores the edit icon on mRight and hides mSelectedMessageNumber. Before hiding mSelectedMessageNumber, it sets mTitle to the fixed string resource activity_message_list_title. The activity already keeps mTitleStr, which is probably the title it was launched with, so the fix is to set mTitle from that field. I should check that mTitleStr is assigned before this handler can run, most likely in onCreate from the intent. If it could be null, the title would end up empty, so that is worth a look.

mBack and mRight are declared static ImageView fields. A static view reference outlives the activity and is shared across instances, which can leak the activity and make a second instance touch the wrong views. Plain instance fields fix that and need no other changes, since they are only used inside the activity. A test should enter edit mode, leave it, and assert the title matches the one passed in.